In the material kitting report, two of the filter lookups depend on the plan run number ("计划运算号") already being chosen. One is the material picker and the other is its sibling picker. The date-column setup also depends on it. If the user clears that field or never sets it, opening either lookup, or reaching the point where the columns are built, throws a null pointer error instead of telling the user what is wrong. The report should catch this. It should show a short, localized tip asking the user to choose the plan run number first, and it should not open the lookup. It should not crash.

Right now both F7 handlers read FLOGNUMBER from the model, cast it to DynamicObject, and go straight to dyn.getDynamicObject("createorg").getLong("id"), because the org filter is taken from the chosen plan run. The code that builds the date columns does the same: it calls lognumber.getDate("plandate") and expands that date into 18 months. None of these paths check for null. An empty plan run field therefore throws a NullPointerException, where a user-facing message would be more useful. The value is probably filled with a default when the form is created, but the user can still clear it.

The fix I'm choosing is a guard at each of these reads. When the value is null, the code shows a tip notification with the text 请先选择“计划运算号”。, loaded through ResManager.loadKDString under the key MaterialKittingRptPlugin_0 in the mmc-mrp-report resource. In the two F7 handlers it also calls e.setCancel(true) and returns, so the lookup never opens without its org filter. The date-column code has no event to cancel, so there it just shows the tip and returns. I thought about falling back to an unfiltered lookup instead. I rejected that because it would offer materials from other orgs, so cancelling is the more honest result. The same guard pattern is going into MaterialAssShortRptPlugin and ProjectKittingRptPlugin, each with its own resource key, so the message stays the same across the reports. This file also needs the ResManager import.

Tests should check several cases. With the plan run empty, each picker should show the tip and be cancelled, and no exception should be thrown. The column-building path should show the tip and return early. With a plan run selected, the createorg filter and the column generation should behave exactly as they do now. I still need to check whether any other path in this file reads FLOGNUMBER without a guard.